The photo popup in the user-data screen gets its background from a bare hex literal, and elsewhere in the same package a preferences mode is passed as a bare 0. These magic numbers hide what they mean. Both should use the platform's named values, with behaviour unchanged.

In UserDataActivity, the photo-selection PopupWindow gets a ColorDrawable built from 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to see it. The platform already defines Color.WHITE with exactly that value, so swapping it in leaves the rendered popup the same and makes the intent obvious. The only other edit in this file is importing android.graphics.Color. Nothing around it needs to move: the animation style, outside-touch setting and background-dimming code stay as they are.

The same cleanup applies in UpdateCheckCallback, where getSharedPreferences("update", 0) becomes Context.MODE_PRIVATE, which also has the value 0. Because both swaps keep identical values, there is nothing new for a test to cover. At most, a check could confirm the popup background is still opaque white and the "update" preferences file still opens in private mode.